The patient-side tests leave several screens untested. Nobody checks the inquiry tab: that its banner fills and advances with the page dots in step, that tapping a banner article opens it, and that the ask and "more" entries lead to the right screens. Nobody checks that the "my doctor" screen shows the doctor and opens a chat with them, or that tapping a case-record photo opens the image viewer at that photo. The existing helpers also depend on a fixed screen size and a hard-coded article count, so they break whenever the fixture data grows.

The helper `row` forces the RecyclerView through a manual measure and layout at 480 by 800 and then asks for the view holder at the position. That only works while the row fits in that fixed box. Any row further down has no holder and the lookup fails. `scrollToEnd` relies on the same trick by calling `row(list, 0)` before it starts `smoothScrollToPosition`. I want `row` to behave as a user would: call `scrollToPosition(position)`, let the main looper idle briefly so the list lays itself out, then read the holder. Since the list then lays itself out, `scrollToEnd` probably no longer needs the preliminary `row(list, 0)`, and I drop it. I have to confirm that the activities built by `setup()` give the RecyclerView a real size in these tests. If they do not, `scrollToPosition` alone will not produce a holder.

The article list test scrolls until the adapter holds 12 rows. That number is tied to the current fixture and goes stale as soon as articles are added. I change it to `server.table("articles").size()`, so the test always expects every article on the server. For the same reason the search for "防晒" may match more than one article once the fixtures grow. The test waits for exactly one result, so I use the narrower "防晒霜". I still need to check that exactly one fixture article matches it.

For the inquiry tab I build `MainActivity` with an `ActivityController` so I can tear it down afterwards. The banner probably auto-advances on a timer, and I do not want that running into later tests. I switch tabs by clicking the child of `ll_tabs` whose text is "咨询" rather than relying on tab order. I then check that the `CusInquiryFragment` is visible and that its child fragment manager holds a `ConversationListFragment` in `fragment_container`. For the banner I wait until the pager's adapter has five pages and check that `dotone` has five dots. I wait again until the current item is 1, then assert that dot 1 uses `dot_focused` and dot 0 uses `dot_gray_normal`. That pins down the dot indicator following the auto-scroll. I find the banner page by its title text, not by index, because the pager recycles children. Clicking `cus_liner` must start `CusAskQuesInfoActivity` with id "a111". `cusinquiry_pro` must open `AskQuestionsActivity`, and `cusinquiry_more` must open `AskQuesitionsMoreActivity` with type "0".

For "my doctor" I go through the real entry point. I click `rl_doc` in `UserInfoEditActivity` and build `CusMyDocActivity` from the intent it starts. The doctor's details load asynchronously, so I wait for `tv_detail` to read "市第一医院 皮肤科 主治医师" before checking `tv_name`. Clicking `ll_doc` must start `ChatActivity` with userId "d2001" and chatType 1. The default of 0 in `getIntExtra` ensures a missing extra fails the test.

In the case-record test I click the image in grid cell 1. The started intent must carry both image URLs in `imgList`, in order. I then build `DragImageActivity` from that intent and check that its pager, the first child of the content view, opens at item 1. This catches viewers that ignore the tapped index and always open at the first image.

This needs new imports for Fragment, ViewPager, ViewGroup, ActivityController and the activity and fragment classes involved. The fixture server must supply the five banner articles, the bound doctor d2001, and the c103 images. Those probably live in shared test data I still need to review.